When no log producer is configured, the facility-style logging calls in EDILog (logging an error by facility code, or logging a resource message with a severity) fail with a NullPointerException instead of quietly doing nothing. Without a logger set, they should drop the entry and carry on, and a test should cover this.

EDILog's facility path looks up the bundle name in BUNDLE_TBL by the facility code and then calls _logger.logEntry unconditionally. When _logger has never been set, that call dereferences null, so any caller that reports an error or message without a producer crashes instead of continuing. I want to guard the logEntry call with a null check on _logger so the entry is dropped. I'm not raising an exception or building a fallback producer; callers don't expect logging to fail, and a null _logger probably means logging simply isn't set up, as in tests.

The test sets EDILog._logger to null and calls both logError with FAC_EDIBase_Tradacoms and a Tradacoms resource, and log with UNABLE_TO_GET_TPA at INFO. It asserts that nothing reaches the captured output, which pins down both that no exception escapes and that nothing is written. Separately, NSUtil's hard-coded schema root becomes overridable through the edi.FFSchemaRoot system property. NSUtilTest sets that property to a temporary folder before the class loads NSUtil.